The roundtable models use inconsistent naming. The format lookup takes a parameter called `format` rather than `value`. A speaker's field is `qualification`, but the remote source gives plural qualifications. Language translation is exposed as a getter method. These should be made consistent so the mapping code reads cleanly.

When a `Roundtable` is built from a `remoteRoundtable`, the code calls `RoundtableFormat.fromValue(format = ...)` with a named argument. It also fills each `RoundtableSpeaker` with `qualification = remoteRoundtable.speakerNQualifications`. Elsewhere, `RoundtableType.fromValue` and `Language.fromValue` are called with a plain value. The speaker data is plural on the remote side but singular on the model. I'm renaming `RoundtableFormat.fromValue`'s parameter to `value` and the speaker property to `qualifications`. All three call sites here then have to switch to the new names, because the named arguments will stop compiling otherwise.

The card mapping that joins languages changes too. It now reads `expertLanguageTranslation` as a property instead of calling `getExpertLanguageTranslation()`. That only works if `Language` exposes it as a property, which probably happens in a file not covered here. Any other users of `qualification` or the old accessor still need a look. A test should check that mapping a remote roundtable still gives the right format and that each speaker keeps its qualifications.